Several Robolectric tests each carry their own private copy of the same loop that runs the main looper until a screen shows a given text. ReadPostTest even borrows the copy in PostListTest. These copies should become one shared helper, so the polling behaviour is defined and tuned in one place. Test classes should also stop depending on each other.

Right now DocsTabsTest, FileDetailsTest, SearchTest and WikiTest each define a private static waitForText. Each copy loops up to 200 times: it idles the main looper for 20 ms, looks for the text with TestApp.findText, then sleeps 30 ms. They differ only in what they take: a View root, an Activity, or a WikiListView. ReadPostTest and AckAlertTest call PostListTest.waitForText, so they are tied to another test class just to use a utility. TestApp already holds findText, so it is the natural home for a shared waitForText. That beats promoting PostListTest's copy or picking one test's version.

In this file the only work is to point both calls at TestApp.waitForText. I still need to check that TestApp offers an Activity overload, because DocsTabsTest passes a decor View while the others pass activities. The other test classes need their now-unused imports removed, and PostListTest probably needs its copy removed. The existing assertions act as the check: each must still find its text, such as "New office opens in May" and "Quarterly results are in", within the same polling budget.